In the family-member deletion request in UserListActivity, the map holding the request fields dlzh, id and hzgx is named `result`. That reads like a server response and makes the method harder to follow. It should be named for what it is, with behaviour unchanged.

The method builds a HashMap with dlzh, id and hzgx. It serializes the map with JsonBuilder.toJsonWithNull into the jsonReq parameter and posts it to user!delJtcy.do. The JSONObject that comes back is then handled in the try block. Calling the outgoing map `result` is misleading, because the actual result is the json reply. It also invites a clash if someone later adds a response-related variable with that name in the same scope. I'm renaming it to `map`, which is plain and fits the generic request-building style around it.

This is purely a local rename. The keys, the values, the serialization call and the endpoint all stay as they are, so the request payload is identical. I'll update every use inside the method, namely the three put calls and the toJsonWithNull argument. I also need to check that no other local named `map` already exists in this method. Nothing outside the method is affected. A test only needs to confirm that the posted jsonReq still contains the same three fields.